The itinerary result list no longer compiles against the current item layouts. The adapter's bind code for the regular itinerary rows and for the car-pooling rows refers to view-binding properties that the layouts no longer expose. The same mismatch shows up in the itinerary detail, stop-details and timetable screens. The code should use the view names the layouts actually provide, so the app builds again. Every row should still show its dates, duration, calories, price, CO2 figures, disruption and wheelchair icons and car-pooling details as before, and tapping a row should still open the itinerary.

The adapter has two bind paths. The standard itinerary row fills the day label, departure and arrival times, travel duration with a spoken description, calorie text, price, distance and CO2, the disruption icon, the modality list and the wheelchair icon. It also puts a click listener on the row. The car-pooling row fills the driver, the departure and arrival addresses, an approximate price and the seat count. All of this goes through generated binding properties such as dateText, calorieText, priceText, ecologicalPriceText, disruptionImage, modalitiesRecycler, accessibilityImage and detailsLayout, and in the car-pooling holder driverText, startDateText, arrivalDateText, priceText and seatsText.

The build fails because those names no longer match the view ids in the item layouts, so the generated bindings don't have them. The standard row's views now carry a TextView, ImageView or RecyclerView suffix: dateTextView, startDateTextView, arrivalDateTextView, travelTimeTextView, calorieTextView, priceTextView, ecologicalPriceTextView, disruptionImageView, modalitiesRecyclerView and accessibilityImageView. The car-pooling layout uses its own ids, most of them prefixed with carPooling: driverTV, carPoolingStartDateTextView, carPoolingArrivalDateTextView, carPoolingPriceTV and carPoolingSeatsTV. The naming there is mixed, with some TV and some TextView, and I will match it exactly rather than tidy it up here. The other screens have the same kind of drift. ItineraryDetailFragment now expects arrivalAddressTextView, startTimeTextView, tarifTextView, itineraryStepsRecyclerView, containerLayout, sumUpLayout, startButton and buyTicketsButton. LdmDetailsFragment moves to the LdmDetailsBinding class with its new property names. TimeTableFragment uses ldmTravelTimeTextView, walkingLayout and nextStopLayout.

I could rename the layout ids back to match the code instead. I'm not doing that because the layouts are probably shared with other bindings and code, and reverting ids would spread the churn. Aligning the Kotlin to the layouts keeps the fix to reference updates. No logic changes: the formatting, rounding, comma replacement, visibility rules and content descriptions all stay as they are.

One reference has no direct counterpart: detailsLayout. I'll attach the row click listener to binding.root. That likely widens the tappable area to the whole item, which is probably fine for a list row, but I want to check it. The modality RecyclerView sits inside the row, and it may now consume or pass through touches differently. Taps on the modality chips should still open the itinerary. I also need to confirm that no other view in the row has its own click handler that would now compete with the root's.

There are edge cases that this rename does not touch. The wheelchair icon only ever gets set to VISIBLE in this bind, never reset, so recycled holders may keep it shown. The seat count leaves the text untouched when it is null. Both behave as before, and this work doesn't depend on them. Because each holder type has its own binding class, the car-pooling priceText becoming carPoolingPriceTV doesn't collide with the standard row's priceTextView. Further files also change, so I still need to search for leftover references to the old property names and to the old FragmentLdmDetailsBinding import across the project.

Compiling is the main check. Beyond that, an instrumented or Robolectric test binding one standard itinerary should assert a few things: the day text is capitalised, the times use the "HH'h'mm" format, the price text uses a comma separator, and the disruption icon is visible exactly when a step has sections. It should also perform a click on the item root and verify the listener receives that itinerary. A second test binding a car-pooling itinerary with missing journey data should assert the unknown label appears in the driver and both address views.